BoundMessageCallback still uses placeholder names such as function1, i and a local copy of the kind field. That makes the constructor and invoke hard to read and review. Give the parameters and locals meaningful names, with no change in behaviour.

The constructor takes Function1 function1, the message and int i, and assigns them to the callback, message and kind fields. invoke copies kind into a local i and callback into a local function1, then switches on i. Each of the three branches, 0, 1 and default, calls the callback with the message and returns Unit.INSTANCE. The names say nothing about meaning, so a reader has to map i back to kind and function1 back to callback.

I'll rename the constructor parameters to callback and kind to match the fields they fill. In invoke, I'll switch directly on this.kind rather than keep a one-use local, and rename the local function1 to callback. I'm leaving the three identical branches alone, because collapsing them goes beyond a rename. The existing comment about the ignored return value stays. Callers pass arguments by position, so nothing else needs to change. A test should check that invoke calls the callback once with the bound message and returns Unit for kinds 0, 1 and any other value.